If the line settings screen is open and its line gets deleted somewhere else, the app misbehaves on returning to that screen. It should survive a round-trip through another screen, and it needs a regression test that reproduces the scenario.

The scenario is this. A room is set up with a line, and LineSettingsActivity is opened for that line, passing the space, line and device guids as extras. Then the line is deleted directly through NoonModelService.deleteLine while the screen is still up. After that I go to AccountSettingsActivity and back. The worry is that when the line screen resumes, it looks up a line that is gone and then crashes or finishes in an odd way. I should check how that activity reads its line from the model on resume and make sure a missing line is handled.

This change only adds a test in RoomSettingsTest, and nothing in the production code changes with it. The test asserts that showing() returns the original lineSettings activity once the other screen has finished. At the end it finishes the line screen and calls showing() again. That matters because the line screen keeps watching the model, and leaving it running could interfere with the next test's sign-in.